The reactive classes in app.rx and rx.subject still implement and call opaque short-named types and methods such as c, b, a and d instead of the real RxJava 2 interfaces. This makes them hard to read and hard to use with ordinary RxJava code. Move BaseSubscriber and its sibling subjects onto the standard io.reactivex API without changing how they behave.

BaseSubscriber implements c<T> and b. It holds the upstream in an AtomicReference of ce.tg.c. Its a(s) method calls d.a(subscription, s, getClass()) and asks for Long.MAX_VALUE through .d only when that call accepts s into the empty reference. dispose() runs ce.yf.d.a on the reference. From how they are used, these are probably the FlowableSubscriber and Disposable contracts, org.reactivestreams.Subscription, EndConsumerHelper.setOnce, request and SubscriptionHelper.cancel. I will map each one to its io.reactivex name, so a becomes onSubscribe and the rest keep the same logic.

Adding adapters that bridge the old names would only keep the confusion alive. So I will switch the supertypes directly. This is the same swap the subjects make from i/m to Observable/Observer, and the same swap the scheduler makes from app.reactive to io.reactivex. Because onSubscribe stays final, subclasses cannot skip the set-once check. Every subclass that overrode the old a/onNext-style names still needs a look, and so does every caller of the old method names. A test should confirm three things: a second onSubscribe does not request, requestAll sends Long.MAX_VALUE, and dispose cancels the stored subscription.